The notification and login code is full of bare magic numbers. The settings screen and notification service test the SDK level against a raw 26. The notification sound is referenced by a hard-coded numeric resource id. The login expiry check compares against a literal millisecond count. These are hard to read, and the resource id is brittle because it can stop matching the real sound resource after a rebuild. Replace them with their named equivalents without changing behaviour.

In the settings activity the Oreo-specific branches compare Build.VERSION.SDK_INT against a bare 26, and the first has a comment explaining that it means O. There are three such places: the onCreate-area block that removes the individual sound, LED and vibrate preferences; onPreferenceTreeClick, which opens the channel settings intent; and _updateNotifyEnabled. Build.VERSION_CODES.O has the same value, so the comparisons stay `>=` and behave identically, and the explanatory comment becomes unnecessary. I am using the platform constant instead of a local constant because it is what lint and other readers expect.

The same pattern appears in NotificationService's _createNotificationChannel guard, so I am fixing that too. That file builds its sound Uri from a hard-coded numeric id in two places, the channel sound and the pre-O builder sound. That is the real hazard, because aapt can renumber resources, so both places should append R.raw.notify_sound instead. Whether the raw resource really is named notify_sound still needs a check in the res folder. The login expiry in ConnTB uses 604800000, which is one week in milliseconds, and DateUtils.WEEK_IN_MILLIS says that directly. There is nothing new to unit-test. A quick check on a pre-O and an O+ device should confirm that the preferences shown and the notification sound are unchanged.